Presenter methods in the shop/order area carry names that don't match the requests they make. For example, the store page's follow toggle calls something named queryLogisticsCompany, and the page loads via queryOrderDetail. Rename them to say what they do, so callers aren't misled and future edits don't wire up the wrong call.

In StoreInfoActivity, the follow button computes the target state: a followStatus of 1 sends 0, and anything else sends 1. It passes that to presenter.queryLogisticsCompany with companyId. initData loads the page through presenter.queryOrderDetail(companyId). Neither name fits what the screen needs, which is to follow a company and to fetch its details. ShopOrderPresenter has the same problem. cancelFollowProject actually reserves a project, queryProjectSummary cancels a reservation, and queryOrderList fetches funding projects. Some parameters are misnamed as well, with projectId, commentId and createTime used for record and user ids.

I'm renaming only, so that each name matches its service call, and leaving request bodies, keys and the follow toggle logic untouched. The activity switches to followCompany and getCompanyDetail. Those presenter methods probably need renaming in their own presenter class too. Every other caller of the old names has to move with them, which the compiler will flag. A test should pin down that followValue and the request maps are unchanged.